Kotlin callers of the app singleton still reach its selected event, selected org and DAO session through explicit Java-style getter and setter calls such as getSelectedEvent(), getDaoSession(), setSelectedEvent(...) and setSelectedOrg(...). Other lines, sometimes in the same file, already use property syntax like selectedOrg and daoSession, so the code is inconsistent. The IDE flags these calls, and they make the activities harder to read. The Kotlin activities, including the on-demand exhibitor slot list for hosted appointments, should access this state idiomatically and the same way everywhere. Behaviour must not change.

In the on-demand exhibitor slots list activity, every entry point fetches the selected event with EFApp.getInstance().getSelectedEvent() and returns early when it is null. That covers onCreate, updateHostedAppointmentConfiguration, loadDataFromApi, and the click handlers for slots, the exhibitor, a person, and automatic or manual host booking. The exhibitor lookup and the hosted appointment configuration lookup go through getDaoSession() before reaching their DAOs. All of these are plain accessor calls on a Java-style object. Kotlin already exposes them as properties, and other code uses them that way: the login screens read selectedOrg and daoSession.tenantDao directly.

Nothing is broken at runtime. The need is consistency and the lint noise from calling synthetic accessors explicitly. Kotlin maps getSelectedEvent() to selectedEvent and getDaoSession() to daoSession. Those properties compile to the same method calls, so switching to them is purely syntactic. On the write side, setSelectedEvent(x) and setSelectedOrg(x) become plain assignments, which applies to the login base activity where events and orgs are selected or cleared to null.

I considered going further, for example caching EFApp.getInstance() in a local or wrapping selected-event access in a helper on EventBaseActivity. That would change structure, not just syntax, and it would widen the review surface across many activities. The goal is a mechanical rename with identical bytecode behaviour, so I keep each call site in place and only change the accessor form. I also leave the mixed event.getId() and event.id usages in this file alone. They are equally harmless, and touching them is a separate cleanup.

Edge cases matter only in that nothing about them may move. The `?: return` guards stay exactly where they are, so a null selected event still exits onCreate before configId and exhibitorId are read and before the exhibitor and configuration queries run. The ExhibitorID default of 0L and the `exhibitorId > 0` check are untouched. The null-as-active rule for IsActive on the configuration is untouched too. In updateHostedAppointmentConfiguration, the daoSession local keeps the same name and type, so later uses inside that function compile unchanged. Setting selectedEvent or selectedOrg to null keeps working only if the Kotlin-visible setter accepts a nullable value. Since the existing calls already pass null, it probably does.

The same mechanical edit has to go through the other Kotlin files that still use the accessor form: the magic-link success activity, the hosted appointment edit-location activity, the logout activity's note and unsent-interaction counts and exports, and the login base activity. The remaining files that use these calls still need a look, so I will search the Kotlin sources for getSelectedEvent(, getDaoSession(, setSelectedEvent( and setSelectedOrg( and convert every hit. Java callers keep the method form.

No new behaviour needs testing. The meaningful checks are that the project compiles and that the accessor lint warnings disappear. A light regression pass should confirm that opening the slots list with and without a selected event behaves as before. It should also confirm that tapping the slot, exhibitor, person and booking actions still launches the same activities with the same extras. Finally, it should confirm that logout still clears the selected org and event.